A member's cloud music is meant to be what they themselves upload from a computer's browser, but nothing checks that journey end to end. A brand-new member who opens the online music screen should see the hint "还没有云端音乐，快去上传吧" instead of a blank or someone else's list. After uploading one song through the web upload page with their phone and password, reopening the screen should list exactly that song, and playing it should show its name as the title. This matters because it is the only way members get music onto their phones.

The existing tests for the online music screen work with rows that are already there, such as collecting and then un-collecting "恰恰时光". None of them starts from an empty account or puts music into the cloud the way a member really does, through the upload page in a computer's browser. So the empty-state hint and the link between an upload and what the phone later lists are untested. A member could see another member's songs, or never see their own, and no test would fail.

I want the test to go through the real upload path rather than seed the backend directly. Seeding would skip the part that most needs checking: that a form post with the phone, the password and a song name ends up under that member. So I will write a small static helper that fetches a sample wav the test backend already serves at /music/1.wav. It then posts a multipart form to /mobile/music/upload with the fields phone, password, music_name and file, as a browser would, and asserts that the response page contains "上传成功". Keeping it as a static helper means other tests can reuse it. The backend probably needs to accept that multipart post and answer with that text, and that still needs a look. The app probably needs to show the empty hint, and a few test helpers need checking or adding: a fresh phone number, registration, and a way to start playback of a row from another test class.

There are some edge cases. The member must be new, so I will use a fresh phone and register it, otherwise earlier tests could leave songs behind. The second tap on the online music entry may be swallowed by the tap guard, so I will reset it before tapping again. The list loads asynchronously, so I will wait on the condition instead of reading it at once.

The test should check three things. First, the hint text appears for a new member. Second, after the upload the list equals exactly a one-item list holding "我的舞曲". I use equality rather than a contains check, so that shared or leftover songs would make it fail. Third, playing the first row puts "我的舞曲" in the player's title.